The popup menus are built on names that do not say what they mean. The skins on GameAssets are called headerStyle and bodyStyle even though headerStyle serves backdrops, icons and dim overlays. The popup contract's single method is named test() when it really closes the menu. CardPickerScreen should follow the clearer naming that the rest of the codebase is adopting, with no change in behaviour.

CardPickerScreen pulls its dim backdrop region "bg_screen_dim" and the label background "bg_black_transparent" from context.headerStyle. It also overrides test() from the interface that BaseMenu implements. That override hides the picker and reports the chosen rank to the listener. BaseMenu is moving from Condition to Dismissible, and GameAssets' skins are becoming backgroundSkin and menuSkin. Once that happens, the old field name and the old override stop compiling here. So the lookups need to point at backgroundSkin, and the override needs to become dismiss(). Nothing else in the picker logic changes, including the rank and suit handling in the listener callback.

I'm keeping the same region and drawable names, on the assumption that backgroundSkin is the old headerStyle skin under a new name. That needs a look in GameAssets to confirm the atlas entries are still there. RoundResultsScreen2 and BaseMenu get the same edits. Any other caller that invokes test() on a menu, probably in the back-press handling, has to be found and renamed too. A test should check that dismiss() still hides the picker, still calls onPicked with the selected rank, and returns true.